The offline fallback in the request/report fragment is hard to follow and maintain. When the device has no connection, the branch and department pickers, and the automatic branch selection, load their lists from the local Realm store through helper calls with unclear names, not the standard Realm and Firebase Performance calls. Nobody can easily tell what those calls filter on or how the timing traces are made. The offline lists should be built with the ordinary library APIs. They must keep the same filtering, trace names and realm lifetime, so the offline behaviour is easy to read and check.

The fragment has three offline paths. The location picker and the department picker each start a trace with `CoroutineLauncher5.createTrace` under the names "load_request_location_list_event" and "load_request_dept_list_event". The branch auto-selection path runs when `AnalyticsTracker.isNetworkConnected()` is false. All three get a realm through `Realm.open()` and narrow a `RealmQuery` with a one-letter call, `c(...)`, passing the lowercased requestable. The department path first maps any casing of "fund" to "pay_request". When a branch is set, the department query also filters on "branch_id". The results become entities through `RealmHelper.toEntityList` before `realm.close()`.

None of these names says what it does. From the way it is called, `c(field)` most likely keeps rows where the boolean column named by the requestable is true. `CoroutineLauncher5.createTrace` most likely just returns a new Firebase Performance trace. I plan to write those meanings out directly. The traces will come from `FirebasePerformance.getInstance().newTrace` with the same string names. The realm will come from `Realm.getDefaultInstance()`, and the filter becomes `equalTo(fieldName, true)`. The `CoroutineLauncher5` import then has no reason to stay, and the `FirebasePerformance` import takes its place. I still need to check that nothing else in the file uses `CoroutineLauncher5` before dropping the import. I also need to confirm that the default instance points at the same configuration that `Realm.open()` used. If the app sets a non-default configuration somewhere, this matters.

I'm keeping the rest of the structure as it is. The lowercasing of the field name stays, and so does the "fund" to "pay_request" mapping, which is case-insensitive because it uses `equalsIgnoreCase`. The two department queries stay separate: one with the branch_id filter and one without. The ordering around the realm matters most. Entities must be built before `close()`, because managed `RealmResults` can't be read once the realm is closed. The location and auto-select paths already do this. In the department path, `departmentRealms` is still a managed result after the query. I'll confirm that it is converted before that realm is closed, further down the method.

`RealmHelper.toEntityList` now walks `results.iterator()` directly, so its contract is unchanged and the callers here need nothing more. If the requestable lowercases to a name that isn't a boolean column on `BranchRealm` or `DepartmentRealm`, `equalTo` will throw at query time. The old helper probably behaved the same way, but I want this checked for every requestable the screen can receive. Each trace still needs a matching `stop()` later in its method. The replacement returns the same `Trace` type, so that code is unaffected.

A test should run each path with the network reported as offline and assert the following:
- Only branches whose flag for the requestable is true are listed.
- Departments are filtered by that flag alone when no branch is set, and also by branch_id when one is.
- "fund" and "FUND" both resolve to the "pay_request" column.
- Branch auto-selection still gets the same list.
- The realm is closed and the returned entities can still be read afterwards.
- Both traces are created under their existing names.